The scene detail "export to JSON" handler is still written against unclear single-letter interfaces and launcher calls. It also clears a pending field that the result callback never reads, so an old pending value can leak into the next request. It should work with the activity's standard function and activity-result types and clear the same pending state that the callback consumes.

Right now SceneDetailFunctionHandler implements t2.l_2, and its entry point is h(Object). It casts the argument to the suggested file name and checks that it is non-null before touching any state. Then it stores a new SceneLoadFlowCoroutine in pendingSelection, nulls pendingPayload, calls jsonPickerLauncher.a(fn) and returns g2.l_2.a. The activity now declares pendingSelection as a Function1, pendingFactory (renamed from sceneDetailFactory) and jsonPickerLauncher as an ActivityResultLauncher. SceneUriCallback reads and clears pendingSelection and pendingFactory. So nulling pendingPayload misses the field that actually matters. I also need to check whether SceneLoadFlowCoroutine can be assigned to a Function1 field.

I'll make the class implement kotlin.jvm.functions.Function1 with invoke, clear pendingFactory, call launch(fn) and return Unit.INSTANCE. This matches SceneDetailLoader and the result handlers, which move to the same standard types. I keep the null check ahead of every assignment. A test should confirm two things. A valid name sets pendingSelection, leaves pendingFactory null, launches the picker with that exact name and returns Unit. A null name fails without changing any pending field.